The comments in the nuclear strike GUI button handler are wordy prose sentences that read oddly next to the terse comment style elsewhere. I want them shortened to brief labels that still say where the code runs and what the catch handles, with no change in behaviour.

In handleButtonAction, when buttonID is 0 and the level is not client-side (the f_46443_ check), the handler creates a NUCLEAR_STRIKE entity. It sets the position by parsing the text of the X, Y and Z edit boxes from NuclearStrikeGuiMenu.guistate with Double.parseDouble and adds the entity to the level. A NumberFormatException is caught and ignored, so nothing spawns. The two comments say this in full sentences. I only want to replace them with short tags: "Server only" on the guard, and "Empty or not a number" on the empty catch block. The catch stays empty because ignoring bad input is the intended behaviour, and the comment just explains why.

Only comments change. The condition, the parsing and the spawn call stay exactly as they are. There is nothing new to test. A build, plus a quick check that the empty-box and non-numeric cases still spawn nothing, is enough to confirm nothing moved.